Several accessors that gameplay code calls have names that do not match what they do. The sound player's reel click is called playSplash, its drag loop is startSound/stopSound, and the renderer's fishing simulator is reached through getCamera. Calling code should use names that say what happens, so reel, drag and depth logic reads correctly. Behaviour should not change.

In the line-out handler I scale the simulator's depth by 5 and clamp it between 0 and 20 to get the extra move for the line. It currently reads that depth through getRenderer().getCamera(), which actually returns a FishingSimulator, not a camera. When isPlaying is set, the same block starts a looping drag sound through startSound and otherwise stops it with stopSound. The reel-winding path calls playSplash every fourth counter tick, yet SoundPlayer's own comment says that method plays the reel click. None of these names tell a reader what is going on.

I'm renaming the accessors and methods at their definitions and updating every caller, not adding wrapper aliases that would leave the misleading names around. This file switches to getFishSimulator, startDrag/stopDrag and playReelClick. FightController and BiteStrategy also need updating for the other renamed renderer accessors. setEnabled and pauseAll inside SoundPlayer must call stopDrag. The clamp bounds, the counter%4 cadence and the isPlaying branching stay the same, so the only thing to verify is that everything compiles and sounds still fire at the same points.